AlternativeSearchApi builds its request with opaque calls, `w_2.b.a()` and `n_2.a.a()`, whose meaning is unclear. That makes it hard to see which HTTP method and headers the search sends. The request should name the GET method and empty headers directly, matching the other API call sites being cleaned up.

Right now the search request passes `endpoint = w_2.b.a()` and `queryParams = n_2.a.a()`, with imports from `Ve`. Those names tell a reader nothing. In the sibling call sites, `w_2.b.a()` maps to `HttpMethod.Get`, `w_2.b.c()` maps to `HttpMethod.Post`, and `n_2.a.a()` maps to `Headers.Empty`, so I can replace them here with the ktor types. I will swap the imports for `io.ktor.http.HttpMethod` and `io.ktor.http.Headers` and use `HttpMethod.Get` and `Headers.Empty`. I am not adding any wrapper of my own, because the other files use the library names directly and consistency matters more.

Behaviour must stay the same. The path, `search.buildQuery()`, `NoBody` and the trailing `null` are unchanged, and only a `JsonResponse` still maps to a result. The argument named `queryParams` takes headers, which looks odd; I will keep the name and just note it. A test should check that the client receives GET with empty headers and that non-JSON responses still throw.